The popup code in the car pal report edit screen calls the XPopup builder through single-letter methods such as r, w, t, s, h, j, d, c, k and a. These no longer match the builder's readable API, and nobody can tell from the code what each call configures. The same problem shows up in other report and trouble screens. I want these calls written against the library's descriptive builder methods, with the popups behaving exactly as they do now: same width, offsets, shadow, centering, dark theme, anchor and content.

Right now CarPalReportEditFragment builds two kinds of popups. One is a custom UnitPop anchored to mileageUnitText. Its builder sets a black navigation bar color, a quarter of the screen width, offset 10 on one axis and -ConvertUtils.c(20) on the other, no shadow background, and horizontal centering, then calls show. The other is a shared builder attached to the tapped view. It carries a dark-theme flag (hasShaow), a colorPrimary navigation bar color, no shadow and centering. It then gets a width taken from systemTypeText, divided by 3 in the other branch, an 8 dp offset and an attach list of dates. Every one of these settings goes through a one-letter method, so the code reads as noise and no longer lines up with the XPopup API.

The fix maps each letter to the library's named method: r to navigationBarColor, w to popupWidth, t to offsetY, s to offsetX, h to hasShadowBg, j to isCenterHorizontal, d to atView, c to asCustom, k to isDarkTheme and a to asAttachList. The mapping has to match the one used in HistoricalDiagnosisReportEidtActivity, ReportEditFragment and the trouble adapters, which get the same rename. Here t is the vertical offset and s the horizontal one, so they must not be swapped. Arguments and call order stay the same. I'm not touching the odd helper names like ConvertUtils.c and SizeUtils.a, or the misspelled hasShaow. They are a separate concern and probably resolve fine against their own classes.

To check the result, the project should compile against the named XPopup API. Opening each popup should then show the same size, position and shadow as before, for sign 1 and for the other signs.